The news notification's tap action builds its PendingIntent with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without a mutability flag is rejected, so posting the notification can crash the app. The notification should keep working there, with the same tap behavior.

In NewsNotification, the pending intent for the container click is created with PendingIntent.getActivity using FLAG_UPDATE_CURRENT alone. Apps targeting API 31 or higher must declare either FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException when the intent is created. Nothing downstream needs to fill in or change this intent. It opens an activity with extras we set ourselves. So FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, is the right choice over FLAG_MUTABLE. FLAG_IMMUTABLE exists from API 23, so if minSdk is lower this probably needs a version guard; I still need to check that.

The PushAutoTrackHelper hooks around the call are still passed plain FLAG_UPDATE_CURRENT. Those are tracking calls, so I'll leave them alone here. FloatViewNotification has the same issue and gets the same fix through its intentFlags value, and other getActivity or getBroadcast call sites probably need a pass too. A test should post the notification on an API 31 or later target without a crash and check that tapping still opens the intended activity.